The list adapters inflate their row layouts, and in one case load a placeholder image, by raw integer IDs such as 2130903423. These literals are unreadable and break silently whenever resources are regenerated. Every adapter should refer to its resources through the project's generated R class.

QuesHomeAdapter builds each row as a SlideView wrapping an item view. That item view is inflated from the hard-coded integer 2130903423. The number says nothing about which layout it means. It is only valid as long as aapt hands out the same ID, so adding or removing any resource can quietly point it at the wrong layout or crash the inflate. The fix is to replace it with R.layout.o16_ques_home_item and import com.example.examda.R.

The same pattern appears in sibling adapters. NewsActionAdapter also needs this for its row layout and its placeholder drawable, and AssistantListAdapter for its row layout. I am changing them all together rather than keeping a table of constants, because R already is that table and the build keeps it correct. Nothing else changes: convertView recycling, the SlideView wrapping and the holder setup stay the same. Before compiling I need to confirm that the resource names exist. A quick test that inflates each row and checks its holder views are non-null pins down that the right layout was chosen.